Object groups in the game object manager are picked by bare integers such as 2, 3 and 4 at every call site. In the red player type, the main bullet group appears only as the literal 3 in fire and fireSingleShot, with a comment to say what it means. Group choices should read by meaning, so that call sites stay correct and easy to check.

PlayerTypeRed passes the literal 3 in two places. It is the group argument to hasFreeSpots, which checks room for five shots plus one per active wingmate. It is also the group argument to addObject, which spawns each main bullet. Only the comment "group 3: main bullets" ties the number to its meaning. The same magic numbers are spread across PlayerTypeBlue, WingMate and the Player classes of the other games, so it is easy for one site to pick the wrong group unnoticed. GameObjectManager gets named constants for the groups, and I use GameObjectManager.MAIN_BULLET here. That means importing GameObjectManager, which this file does not import yet.

I could add a local constant in each player type, but one set of names on the manager keeps every game in step. The values must equal the old literals, or bullets land in a different pool and the free-spot check counts the wrong group. The sibling files use MAIN for 2, ENEMY for 0, ENEMY_BULLET for 1, and NON_INTERACITVE (spelled that way) for 4. I leave the comment as it is. The behaviour should not change at all. A test should confirm that MAIN_BULLET equals 3 and that red's fire still blocks when group 3 lacks room for numActive() + 5 objects.